When saving a picture to the gallery fails partway, for example because the source image can't be read, an empty or broken entry is left behind in the device's image collection. A failed save should leave the gallery unchanged and still report the failure.

In savePictureToGallery, the code first inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and only then opens a FileInputStream on selectedImageUri.path. That path is treated as a local file, so a null path or an unreadable file throws after the row already exists. The catch block only logs and returns a Failure wrapping WriteStorageException, so the orphaned entry stays in the gallery. Any exception thrown during the copy has the same effect.

I'll declare a nullable variable before the try, set it right after insert, and delete that URI in the catch. The local uri is scoped inside the try, which is why I need the outer variable. Reordering the read ahead of the insert would not cover failures during the copy itself. If insert returns null, there is nothing to delete. I wrap the delete in runCatching so a failing cleanup cannot replace the original error. I also want to check that context.contentResolver is the same resolver used for the insert. A test should feed a URI with a missing or null path and assert that a Failure comes back and that no new MediaStore row is left.